Wearing the Notoki armor helmet does nothing special right now. It gives plain armor protection and shows its texture, but the armor is supposed to apply its own effect to the wearer for as long as the helmet is worn. Players who craft or find the set expect that benefit, so the helmet should keep applying the Notoki armor effect every tick while it sits in the head slot.

The helmet in this mod element is an anonymous ArmorItem subclass built on armormaterial in the HEAD slot. Right now its only override is the armor texture, which returns layer_2 for leggings and layer_1 for every other slot. Nothing calls into any procedure while the helmet is worn, so there is no hook for the effect. The procedures in this mod follow one pattern: executeProcedure takes a Map of named dependencies and bails out with a message if a required one is missing.

My plan is to override onArmorTick on the helmet, call super first so the default behaviour stays, and then build a dependencies map with the wearing player under the key "entity" and pass it to NotokiArmorEffectProcedure.executeProcedure. I could instead subscribe to a global player tick event and check the head slot, but the per-item tick hook already runs only while the piece is worn. It also matches how the mod's blocks and items call their procedures. I need the HashMap, Map, PlayerEntity and World imports.

I'm only adding this to the helmet for now. The other three pieces have their own anonymous classes, and the texture comment warns that shared rules have to be repeated in each of them. Whether the effect belongs on every piece is still an open question. I need to look at what the procedure reads: if it needs "world" or "itemstack" as well, passing only "entity" makes it print its error and return. onArmorTick probably runs on both client and server, so the procedure should cope with being called on either side. A test should check that the effect holds while the helmet is worn and stops once it is taken off.